The detail component's session singleton is called UserSession2. The numeric suffix says nothing about its role, and it is hard to tell apart from other numbered helpers such as AppInfo2 and ResultCallback3. We want it renamed to DetailSession, with every use in the detail module following, so readers can see it holds the detail screens' user id and token.

DetailComponent handles the login and logout actions. On login it parses the JSON into a UserBean with Gson and writes uId and uToken into the session singleton. It does this before posting on BRouterMessageBus, so subscribers already see the new values. On logout it sets both fields to empty strings and posts nothing. The only problem is the name. UserSession2 hides what the class is for, and a plain rename to DetailSession fixes that. I am not merging it with DevicesComponent's separate AppInfo2 store, which holds its own userId and userToken. Merging them would change behaviour, and this work is only about names.

Every caller has to move together: DragPhotoViewActivity (which registers as an observer), DragPhotoViewFragment, ShareAlbumCommentDialog, AlbumChoiceActivity and CustomImagesView. Other numbered types are getting clearer names in the same pass. Order and values must stay exactly as they are: set before post on login, empty strings rather than null on logout. A test should check that after a login message the bus subscriber reads the new uId and uToken from DetailSession, and that after logout both are "".